The encryption handler decides what each key press means by comparing the primary code against bare numbers: -4 for done, -5 for delete, -3 for cancel. A reader has to remember which number is which, and the same values are repeated across the file, so a typo or a mismatch with the keyboard's own key codes would go unnoticed. The key comparisons should read by name and share one definition with the rest of the keyboard, with no change in behaviour.

Right now `EncryptionHandler` compares `operation.primaryCode` against literal integers in several places. It passes `primaryCode != -5 && primaryCode != -3` to `clearFlashShowInfo`. It treats -4 as the finish-input branch, which builds the final encryption and calls `onFinishedInput`. It treats -5 or -3 as the delete and clear branch, which goes through `handleEditTextOperation` for an `EditText` target or the append-only path otherwise. Inside the `when (primaryCode)` block for EditText handling, -3 clears `dataInfo` and -5 removes a character or a selected range. None of these numbers is explained at the point of use, so the meaning lives only in the reader's memory.

I want every one of those literals to refer to a named constant on `Utils`: `KEYCODE_DONE`, `KEYCODE_DELETE` and `KEYCODE_CANCEL`. These constants probably exist there already for the keyboard view, but that still needs a look. If they don't, I have to add them with exactly -4, -5 and -3, or the branches will silently change meaning. Declaring private constants in this file would also work, but that creates a second source of truth, which is the very problem I'm fixing. The constants don't have to be compile-time `const val`s, or Java `static final` fields, to work as `when` branch labels.

Every occurrence in the file has to be swapped, not just the ones I happen to spot, or the file ends up half literal and half named. This is purely a rename, so the existing tests should keep passing unchanged. A useful extra check is that done, delete and cancel codes sent through the handler still finish, delete one item or clear, for both `EditText` and non-`EditText` targets.